The deliverer app's screens reach shared helpers through catch-all classes. AppUtils supplies the auth token, and ToastUtils handles toasts, phone calls and image saving. The screens also extend the generic BaseActivity. I want these split into clearly scoped helpers and a dedicated app base activity, so the screens stay readable and maintainable, with no change in behavior.

Right now JournalDetailActivity extends BaseActivity. When it fetches the daily report, it calls AppUtils.getAuthToken(this) and passes the result to ApiClient.journal, along with the time and a JournalListener. The same pattern repeats across the login and password screens. They get the token from AppUtils and use ToastUtils for toasts and phone dialing, and JoinOnlineActivityActivity uses it for saving an image from a Uri. That last pairing is the real problem: one class mixes UI, telephony and file I/O under a name that only covers toasts.

I'm moving token access to PrefsUtils.getToken, since the token is a stored preference. Toasts, calls and file saving go to SystemUtils. These activities will extend WindBaseActivity instead of BaseActivity. I'm doing every screen together, not adding thin aliases, so no caller stays on the old names.

Behavior must not change. PrefsUtils.getToken needs to return exactly what getAuthToken returned, including when no token is stored. WindBaseActivity still needs a look to confirm it provides showProgress and getContext. A test should pin down that the token passed to journal, login, checkCode, sendResetCode and setPassword is unchanged.